The unsaved-changes dialog shown when the main window is closing has button variables whose names no longer match what the buttons do. The one labelled "Nicht speichern" is called btnOk, and the one labelled "Speichern" is called btnSaveAs even though it is not a "save as" action. This misleads anyone reading or changing the close-confirmation logic. The button variables should be named after the actions they perform. The labels, order, layout and behaviour should stay exactly as they are.

Right now the close-confirmation dialog builds three buttons: btnOk, btnCancel and btnSaveAs. btnOk carries the text "Nicht speichern", and its handler closes the dialog and calls Platform.exit(), so it actually means "discard and quit". btnSaveAs carries "Speichern". Its handler saves and, going by its comment, leaves the prompt open so the user still chooses discard or cancel. Neither name fits: "Ok" says nothing about throwing changes away, and "SaveAs" suggests a file chooser that the label does not promise. The cause is plain naming drift, not a logic fault.

I will rename btnOk to btnDiscard and btnSaveAs to btnSave. Every use has to change with the name: the declarations, the setText and setMaxSize calls, the array passed to tileButtons.getChildren().addAll, and the two setOnAction registrations. The order in that array stays save, discard, cancel, which matches the existing comment. btnCancel already describes its action, so it keeps its name. I am not touching the labels, the handler bodies, the TilePane gaps or the modality setting. Splitting the dialog into a helper method or switching to a JavaFX Alert with ButtonTypes would clean things up further, but that changes structure and behaviour. It is beyond a naming fix.

These are local variables inside the window-closing handler, so nothing outside it can refer to them. Still, I will search the file for any leftover btnOk or btnSaveAs, including inside the save handler body, which I have not fully read. A compile catches any miss. Behaviour is unchanged, so a test, manual or UI-driven, only needs to confirm three things: the buttons still appear as Speichern, Nicht speichern, Abbrechen; discarding still exits; cancelling still consumes the close event.